The service-order details screen decides whether to use registros (on start and on finalize) from a locally stored notification preference, so it can disagree with what the logged-in client is actually configured for. It should follow the client's own "uses registros" setting, like the related screens. Also, when the order has missing or invalid coordinates, the screen should show the layout's location-error label.

Right now the activity sets usesRegistro from AppPreferences.isRegistroNotificationEnabled() after binding, and the finalize path reads the same preference again into its local notify flag before closing the order's in-progress registros. That preference is device state and can drift from the client configuration. The source of truth is CheckmobApplication.getAppCliente().isUtilizaRegistros(). getAppCliente() can be null, for example before the client is loaded, so I guard it and treat null as "does not use registros". I keep the two separate reads, in the setup code and at finalize time, rather than reusing the field in the finalize handler. A fresh read at finalize reflects the client as it is then. Other classes such as CheckinActivity, SelectClienteForRegistroActivity, OrderAcceptTask, UploadCheckinTask and RegistroAdapter switch to the same expression. Whether the old AppPreferences getters are still used anywhere needs a look afterward.

In the coordinates check, the code toggles binding.lblEmptyMap next to relativeScroll. The label that belongs to this layout for the no-location case is lblErrorLocalizacao, so I toggle that instead. The GeoUtils.isValidCoordinates branch and its early return stay the same. Tests should cover three things. With a null client, registro handling at start and finalize is off. With isUtilizaRegistros true, finalizing closes the order's open registros with notification behavior enabled. Invalid coordinates hide relativeScroll and show the location-error label, and valid ones do the reverse.